On the Overview dashboard, the filter lets a user pick tags, but the tags have no effect on what the widgets show. Only the product choice narrows them. When a user selects a tag such as Finance, each widget should show only data for the instances carrying that tag. Clearing the filter should bring the full data back. Without this, the tag filter misleads users: they believe they are looking at a subset when they are not.

Right now `loadWidgetData` in `DashboardBaseWidgetComposer` passes `getDataURI()` to `CoreRestClient.get` exactly as it is, so nothing the user chose in the tag filter reaches the Core Services. The filter probably keeps its state in the session under "widgetTagSettings", with the chosen tags under "selectedTags". That needs a check against the filter code. The base composer is the one place every widget fetches through, so I'll apply the narrowing there. Overriding `getDataURI` in each widget would spread the same logic everywhere. At fetch time I read the session map. If the tag list is present and non-empty, I collect each `Tag`'s ID, join them with commas, and append them as a `tags` parameter. I use "&" when the URI already has a query string and "?" otherwise. A null map, a missing list or an empty list all leave the URI untouched, which covers the state after Clear.

I also need to confirm that the Core Services endpoints accept a `tags` parameter in this comma-separated form. The session values are cast unchecked, so the filter must really store a List of `Tag`. The browser test should choose Finance, see SQLPROD01 disappear while SQLPROD02 remains, and then add the Monitor product to reach "No widgets". After a reload, the filter text should read "Products:IxleriaMonitor, Tags:Finance,", and Clear should restore the full data.